Request bodies, debug logs and the JavaScript callback payload are serialized through a secondary JSON helper, JsonUtils2.toJson2. The goal is for every one of these call sites to use the standard serializer, so that JSON output is consistent everywhere and the duplicate entry point can eventually go away.

In this activity three spots call JsonUtils2.toJson2. One builds the string passed to the web view's JavaScript callback from didiCallbackModel. The other two are the debug log of the case-file request and the raw body handed to ApiRequest.requestRaw. Other activities, adapters and the logMap helper in ApiRequest use the same toJson2. I am switching all of them to JsonUtils2.toJson, the same helper with its ordinary method, rather than swapping in a new library or adding a wrapper. I have not checked how the two methods differ. Probably it is field naming, null handling or escaping, so that needs a look before I rely on it.

The callback string wraps the JSON in single quotes inside a javascript: URL. Any change in how quotes or special characters are escaped could break the script the web page receives. The server endpoints may also care about null fields or key names. Files not in view also call toJson2 and should be swept the same way. A test should pin down that a sample request model and the didi callback model produce the JSON the server and the page expect, including quote characters and null fields.